The calculus quiz fragment extends the AndroidX `Fragment` but still calls short, unclear members such as `y()`, `n0()`, `f()`, `j()`, `q()` and `u`. Its lifecycle overrides are named `c0`, `f0` and `R`, and it uses transition and transaction types that do not fit the AndroidX APIs it imports. As written, it probably does not build. Even if it did, its resume, stop and destroy hooks and its back-press handler would not run. The fragment should use the standard AndroidX fragment, activity, transition and dialog APIs. Prefs, sounds, hints, dialogs and navigation should behave as they do today.

Today the fragment gets resources through `y()`, the activity through `n0()` and `f()`, a context through `j()` and a layout inflater through `q()`. The settings dialog receives its fragment manager from a bare field `u` and is opened with `E0`. The back callback is registered through `n0().h_3.a(...)` and its body sits in a method named `a()`. The resume, stop and destroy hooks are declared as `c0`, `f0` and `R`. The hint transition is typed `b.w.j`, and it is configured by writing `h_3` and calling `b(...)`. None of these match AndroidX `Fragment`, `OnBackPressedCallback`, `Transition` or `FragmentTransaction`. So the `@Override` annotations cannot bind, and the lifecycle code never runs.

I will map each call to its standard counterpart. Resources come from `getResources()`. The activity comes from `requireActivity()` and `getActivity()`, kept in the same places as now, and the context from `getContext()`. The inflater for the dialogs comes from `getLayoutInflater()`. The three hooks become `onResume`, `onStop` and `onDestroy`, each still calling its super. The back press moves to `getOnBackPressedDispatcher().addCallback` with `handleOnBackPressed`. Its logic stays the same: a second press within 2000 ms starts `GameDashboard`, otherwise the toast appears, and the timestamp is saved on every press. The hint slide becomes a `Transition`, configured with `setDuration(150L)` and `addTarget(R.id.hintLayout)` before `beginDelayedTransition`. The settings dialog opens with `show(getParentFragmentManager(), "settingsFrag")`.

I considered adding small private helpers under the old short names that forward to the real APIs. That would keep the edit smaller, but it keeps the unreadable names, and it does nothing for the overrides or the `QuizMain` members. The sibling integral and level-nine fragments are being moved to the plain API in the same way, so matching them keeps the screens consistent.

The host activity also has to line up. `QuizMain.I` becomes `rewardReady` and `C()` becomes `showInterstitialAd()`. I need to check that `QuizMain` exposes both names, and that `btnAnimation` still exists. In the countdown's `onFinish`, the transaction comes from `getSupportFragmentManager().beginTransaction()`. It replaces with a new `QuizFragment` tagged "sFrag9", adds to the back stack with a null name, sets transition 8194 and commits. The container id changes from `quizContainer` to `fragment_container`. I must confirm the host layout actually defines that id, otherwise the replace will fail at runtime. The result dialog's buttons now take `ResetDialogClickListener` and `PageNextClickListener`. Those classes probably live next to this file, and I need to check that each has a constructor taking this fragment.

Some edge cases need care. `getActivity()` and `getContext()` return null when the fragment is detached, unlike `requireActivity()`. The pref reads happen in view creation, where the fragment is attached. The countdown's `onFinish` calls `requireActivity()`, so it would throw if the timer fires after detach. `onStop` still only nulls `startTimer` without cancelling it. `onDestroy` still releases and nulls `soundPool`, so any later `play()` would throw. The "keySound" check releases the pool early, so I need to check whether `onDestroy` can then release it a second time.

A test should pin down the behavior that depends on the API being wired correctly. On resume with `rewardReady` set, the help button animates. Two back presses within two seconds open the dashboard, and a slower pair shows the toast. The hint toggle animates only `hintLayout`. With `rewardFlag` 1, finishing the countdown leaves a `QuizFragment` tagged "sFrag9" in `fragment_container` and on the back stack, with the result dialog dismissed. The settings button shows a dialog tagged "settingsFrag".